The browser fragment code is hard to read because of confusing names and leftover noise. In the Kotlin browser window, a local variable called newUrl actually holds the top search bar widget, not a URL. The video URL parameters are spelled uRL and urL. Some functions have redundant local copies of the fragment's view. The Java browser window has similar clutter: redundant casts, a magic SDK number, and callback parameters named str and i. Please clean these up so the names say what things are. Behaviour must not change.

In the videosFoundHUD click branch, the code fetches the EditText with id topSearchBar and stores it in a local named newUrl. The name suggests a string URL, but it is the widget. Each of the three webname branches (vimeo, dailymotion, likee) then reads newUrl.text.toString() into the "url" extra for MainActivity. Nothing is wrong at runtime. It just reads as if a URL were being computed somewhere, which it is not. Renaming the local to topSearchBar makes the three putExtra calls say plainly that the text comes from the search bar. All three uses sit in that one branch, so the rename stays local.

In createVideosFoundTV and in the function that builds the qualities dialog, there is a line `val view = view`. It only shadows the fragment's view property with a local of the same value, and every use already goes through view?. Dropping the line changes nothing: view?.findViewById still resolves, now to the property. It does mean each call rereads the property instead of using a snapshot. Inside these synchronous setup functions the view should not change in between, so I am comfortable with that.

The parameter names uRL in the onVideoPlayed override and urL in updateVideoPlayer look like typos. In Kotlin an override may rename its parameters. The compiler may only warn if the name differs from the supertype's, so I will check what the listener interface names it. I will use url in the override and videoUrl in updateVideoPlayer, so it reads distinctly at the call site. updateVideoPlayer is internal, so other code in the module may call it. Callers that pass it positionally are unaffected, but I still need to check for any that use the old name as a named argument.

The Java BrowserWindow gets the same kind of tidy-up. The (Context) cast on an argument already typed Context goes, as does the (RecyclerView) cast on a generic findViewById result. SDK_INT >= 19 becomes the KITKAT constant, which has the same value. The onClick, onPageFinished and onLoadResource parameters get meaningful names. Renaming Java override parameters has no effect on dispatch. None of these touch the injected JavaScript strings.

Since this is meant to be behaviour-neutral, the real check is that the project compiles and that a manual pass still behaves as before. For vimeo, dailymotion and likee with found videos, tapping the HUD should still launch MainActivity with the search bar text. With no videos found, the guide should still appear. Picking a quality should still dismiss the dialog and play the chosen URL. A unit test adds little here beyond confirming that the "url" extra matches the top bar text.